Two copy methods on StatsSnapshot have names that do not match what they do. withMaximum actually replaces max, min and the flag. withMinimum actually replaces lastUpdated and sum, and it takes anonymous j and j2 parameters. Callers are easily misled into updating the wrong fields. The methods should be named, and their parameters labelled, after the fields they replace.

Right now withMaximum(max, min, f) builds a new snapshot with the given max and min. It stores the flag only when the flag is null or true, so a false flag turns into null. withMinimum(j, j2) has nothing to do with the minimum. It puts j into lastUpdated and wraps j2 as the Long sum, and it leaves max, min and flag alone. Both names describe one field at best, and the second describes the wrong one. A rename to withMaxMinAndFlag and withLastUpdatedAndSum makes every call site show what changes. Naming the parameters lastUpdated and sum does the same inside the method.

Bodies and behaviour stay exactly as they are, including the rule that a false flag becomes null. That rule is documented in the existing comment, so I keep the comment. These methods are public, so every caller of the old names needs updating. I still need to search the project for uses, probably in the code that aggregates snapshots. A test should pin down that the flag rule still holds after the rename and that withLastUpdatedAndSum leaves max, min and flag untouched.